Several comments in the calculator screen explain behaviour using the same opaque identifiers the code calls: m_7856_, f_96543_, m_150942_, m_96638_, f_96541_, Util.m_137550_(). Such a comment only repeats the code and says nothing to someone who doesn't already know what those names mean. I want each affected comment to say in plain words what it refers to: the init step, the screen width, shift being held, the client being present, two stacks matching by item and tags, a millisecond clock. The code's behaviour must stay exactly the same, and the other mod files need the same treatment so the wording matches everywhere.

The screen class has comments that describe real behaviour, but they use names whose meaning is unclear without outside knowledge. The init override says the lock is lifted before super.m_7856_(). The centring comment says f_96543_ is 220. The scroll handler says the step is 10 "while m_96638_() is true". The row-preference and merge comments say rows match "by m_150942_". The alternative-cycling comment says the index advances "once per 700 of Util.m_137550_()". Each of these is accurate, but it only repeats the call next to it, so it explains nothing. That defeats the point of the comment.

The fix is to reword the comments and leave the code alone. One alternative the code seems to invite is renaming the identifiers or wrapping them in readable helpers. I'm rejecting it. These are the names the code is built against, probably from the game and the loader, so renaming them is not an option here. Wrapping them would add indirection and risk changing behaviour just to make comments clearer. Leaving the names in the comments and adding a gloss in parentheses would be clumsy and still put the opaque names first. So each comment describes the concept directly. m_7856_ becomes init(), the usual name for this lifecycle step. f_96543_ becomes "a screen width of 220". m_96638_() becomes "shift is held". m_150942_ becomes "the same item and tags". A null f_96541_ becomes "there is no client". Util.m_137550_() becomes "700 ms of Util's clock". That last one assumes the clock counts milliseconds, which fits the 700 step and the 2100–2799 example. I'll check it against the call's documentation before committing the wording.

I have to keep every number and condition in the comments exactly as it is, because they are the useful part. The centring example still works out to (220-236)/2 = -8, with 8 used instead, matching the Math.max(8, …) on the line below. The scroll comment still says 1 per notch and 10 with shift, matching the step expression. The cycling example still says 3 alternatives give tick 3 and index 0 for values from 2100 to 2799. The preference comment keeps its three-level order: first the requesting row, if it has the same item and tags or lists the item among its alternatives; then the first row with the same item and tags; then the first row containing the item. The merge comment still says an alternative with the same item and tags is not added twice.

The other files need the same wording so the project reads consistently. In the config screen, the init and onClose comments and the null-check note change to "init()" and "the client". In the client hooks, the mini-overlay scroll comment changes to "shift is held". In the calculator, f_41852_ becomes "air" and m_150942_ becomes "same item and tags". In the history, m_41619_ becomes "empty stacks", and the note now says null and empty alternatives are skipped; I'll check copyMaterials to confirm it really drops empty alternatives. In the JEI plugin, the f_41583_, m_41619_, m_255036_(1) and f_243945_ mentions become plain descriptions of an empty stack, a count of 1 and the empty RegistryAccess.

One thing to watch is terminology drift. If one file says "same item and tags" and another says "same components", readers would assume two different checks. I'm using one phrase for every m_150942_ mention and one for every null-client case. I also shouldn't claim more than the code does. For example, I won't say the empty RegistryAccess is wrong or right, only that it is used when there is no player.

No behaviour changes, so there's no new test to write. The check is that the build still compiles and that a comparison before and after shows only comment text changed, with no identifier, literal or statement touched. Existing tests should pass unchanged. A quick reread of each comment next to the line below it confirms the numbers and conditions still match.